The message-list presenter's two calls, the paged message query and "mark all read", build their JSON request bodies with an unclear `MediaType.d(...)` call. The same call appears in many other presenters. It should be the standard OkHttp media-type factory, so these presenters build and each request reliably declares `application/json;charset=utf-8` for its body.

Today `MessageTypeListPresenter` builds a fastjson `JSONObject`. For the paged list it holds `receiveUserId`, `pageNum` and `pageSize`. For read-all it holds `moduleCode` and `receiveUserId`. It wraps the object with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)` before enqueuing the Retrofit call. `d` is not a name I can match to the usual OkHttp `MediaType` API, so it probably does not resolve, or at best it is unclear what it does. The fix is to call `MediaType.parse` with the same string. I keep the rest as it is: the JSON keys, the URLs built from `ServerConfig.appApiUrl`, and the callbacks. I could write a shared helper for the JSON body, but the smallest correct change is to swap the factory at each call site. I want to keep it that small.

The same pattern is in many presenters: city list, Ezb article and study resources, phone lookup, gbwl init, study center, teacher check, gift lists, class hours and others. I'll search the project for `MediaType.d(` and fix every hit together, so nothing is left half-migrated. `parse` returns null for a malformed string, but this literal is well formed. A test should capture the outgoing request and check that its content type is application/json with charset utf-8 and that its body is the expected JSON.